Local variable and parameter names across the service wrappers and the request manager are inconsistent or misleading. Request objects are held in a variable called `br`. AdColony zone ids sit in a variable named for ad units. Some Android callback parameters carry odd names like `onActivityResultIntent`, and the Firebase init parameter is misspelled. Readers have to decode these names before they can follow the logic. The wanted outcome is clear, consistent names with no change in behaviour, so the request-tracking code and the service glue are easier to read and review.

In `KRRequestsManager`, every method that touches a `KRRequest` calls it `br`. That covers `getRequestStatus`, `putRequest`, `createRequest`, and the two list builders that filter by extra and by type. The name says nothing about what the object is, and the same `br` habit has spread into callers like `KRChartboost` and `KRAdColony`, where the result of `createRequest` is named `br` and only `mId` is returned. I want one name, `req`, everywhere a request is held locally. It matches the type, it matches the `reqId` and `reqType` parameters already in the manager, and it is short enough to keep the condition chains readable.

This is a pure rename, so the logic stays exactly as it is. `getRequestStatus` still returns -1 for an unknown id and 1 while `mPending > 0`. When `mPending` is 0 it returns `mErrorCode`, or 0 if there is no error. The existing comment about error codes 1 and -1 colliding with the status markers still holds, and I am leaving that semantics alone. The extra-filter still skips requests with a null `mExtra`, and enumeration order is still unspecified. The other renames are local too: `zoneIds` in AdColony, `sku` in the Gpiab loop, `intent` and `data` in the Chartboost callbacks, and `serviceParams` in Firebase. Parameter names are not part of Java override signatures, so the interfaces are unaffected.

I need to make sure each rename catches every use inside its scope. In AdColony, for example, the zone id string is captured by the `Runnable` passed to the main-looper handler. Nothing observable changes, so existing behaviour tests should pass untouched. A compile plus a quick check of `getRequestStatus` for unknown, pending, errored and successful requests is enough.